In the sectioned list adapter, two private helpers carry names that say the opposite of what they do. One is named as if it returns a section index but actually returns a row's position inside its section. Another takes a count of sections but calls its parameter a list position. Readers of the click path misread them. The names should match what each helper returns and accepts, with behavior unchanged.

`sectionIndexOf(position)` walks `sections`, counting each as one title row plus `section.getCount()` items. It returns -1 for a title row or past the end, and otherwise the offset within the matching section. Its Javadoc already says "position within the section", and `onItemClick` stores the result in `sectionPosition` before handing it to `ListPositionHelper.toListPosition`. So the name `sectionIndexOf` is misleading: it suggests which section, not where in it. I'm renaming it `positionInSection`. Likewise `sectionsBefore(int listPosition)` uses its argument as a loop bound over section indices, and its own comment calls it the number of leading sections. `sectionCount` says that directly.

I'd rather rename than rewrite the comments to explain the names away. The comments already describe the right meaning; only the identifiers disagree. Both methods are private, so callers sit in this class. `onItemClick` is the one caller of the first, and I still need to check for any other calls to either method in the file. Behavior doesn't change. The -1 for titles still reaches `onItemClick`, where `getSectionAt(position)` gives null and taps on titles do nothing. There's nothing new to test. Existing click tests, if any, should pass unchanged: an item tap delivers its in-section position, and a title tap does nothing.